When the 600 meter module's host is destroyed, its broadcast receivers stay registered. The service teardown can then relay connection events to JS. When a connect follows a fresh start, the previous link is disconnected before ApiService has been given its context. Teardown should stay quiet toward JS, and reconnecting should work from a cold start.

Right now onHostDestroy removes the lifecycle listener and then calls stopMeterService600, which disconnects and clears the stored meter name and address. The receivers are never unregistered on that path. Any broadcast the teardown raises can therefore still reach JS, and the receivers outlive the host. In connectApiService, the order is unregisterReceivers, then disconnectApi, then the one-second sleep, then startMeterService600, registerReceivers and, only after all that, initApiService. That means disconnect runs against an ApiService that may not have its context yet, which matters on the first connect.

I'll call unregisterReceivers in onHostDestroy right after the lifecycle listener is removed, before the service stops, and move initApiService ahead of disconnectApi. Initializing before disconnect is simpler than guarding disconnectApi against a missing context. The 700 module has the same two problems and gets the same fixes. One thing still needs a look: whether unregisterReceivers tolerates a double call, for example after connectApiService already unregistered, since unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. A test should check two things: no JS events are emitted during onHostDestroy, and a first connect that arrives before any init doesn't fail in disconnect.